The backup settings binding cannot be driven through the standard data-binding calls that callers and the framework expect. Its overrides use short, unclear names, so it does not line up with the base binding API. There is also no way to hand it a view model and have the email field refresh. The goal is a binding that follows the usual invalidate, execute and pending-check contract, and that writes the current backup email into the email field whenever a view model is assigned. The sibling binding classes should follow the same naming, so all bindings behave consistently.

Right now `BackupSettingsBinding` overrides methods named `c`, `f` and `g`. It calls `ViewDataBinding.i` to map views and `j` to schedule a rebind. Going by their bodies, `g` resets the dirty flags to bit 1 and asks for a rebind. `f` reports whether any flag is set. `c` snapshots and clears the flags under the lock, then writes the backup email into `etEmail` when the 0x3 mask is hit.

The meaning is clear, but the names are not. They need to match what the base class and its callers call: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, and the `setText` adapter. The other bindings (`DriveFileItemBinding`, `MessagesListBinding`, and the new dialog bindings) get the same renaming, so the whole package speaks one API. I keep the comments in step where they mention the old names. The settings accessor becomes `getSettings`. That probably reflects the repository's real method, and it still needs a look.

The functional gap is that nothing ever sets `viewModel` and marks the binding dirty. So the email only reflects whatever the view model was at construction, which is most likely null. I add a view-model setter that stores the field, sets bit 0 under the lock, and calls `requestRebind`. I could route it through `invalidateAll` instead, but that would overwrite the flags to bit 1 and throw away any other pending bits. OR-ing in bit 0 keeps them, and bit 0 already falls inside the 0x3 mask that `executeBindings` tests. The field write happens outside the lock, and the flag update happens inside it. A pass that runs in between still reads the new field, so this is acceptable.

Edge cases stay as they are. A null view model, or a null settings model, leaves the email string null, and null is written to the field. Setting a view model during a pass leaves bit 0 set for the next pass. A test should pin down four things. Right after construction, `hasPendingBindings` is true. Running `executeBindings` clears it and writes the email. Assigning a view model makes bindings pending again, and the next pass shows that model's backup email. Assigning null writes null text.